Across the Robolectric tests, the signed-in user's token is read straight from preferences with the raw "UserToken" key. That same lookup is repeated in ExercisesTest, HomeTest, HealthTest, LearningTest and StartTest. GameTest, ExamsTest and ProfileTest each keep their own private copy of the lookup. I want one shared way for tests to get the current token, so the preference key and how it is read live in one place.

Today ExercisesTest calls AppSettings.getPrefs().getString("UserToken", null) inline in two places. One passes it to run.server.user to check the stored "questions" array. The other passes it to run.server.grant to make the user "plus" before restarting the tab bar. GameTest, ExamsTest and ProfileTest each declare a private static token() with the same body. Others inline it. If the key or the storage ever changes, every test breaks separately. AppRun already holds the shared run helpers (home(), waitFor), so a token accessor belongs there. That fits better than adding yet another private helper per class.

In ExercisesTest I'll swap both calls for AppRun.token(). The AppSettings import then becomes unused and should go, since nothing else in the file uses it. Other classes such as ExamsTest still use AppSettings for other preferences, so those keep the import. They only lose their local token(). Behaviour must stay identical: the accessor should return null when no token is set, as the old default did. StartTest's not-null assertion pins the case where a token exists. The existing tests passing unchanged is the check that nothing shifted.